Continuing to the next round after a turn review no longer fits the rest of the game code. The handover still takes the old pending-turn model and makes repository calls that have since moved. It should take the shared game turn model and the current persistence calls, so that starting a fresh round compiles and saves correctly again.

Today this coroutine takes a GameTurnPending. It moves the next team's pointer on with (nextPlayer + 1) % players.size. It writes that index through repository.updateRoundStatus using next.teamId, stores the turn with insertBatch under selectedGameId, and then navigates with action_next_turn. The game code now uses game.GameTurn, and a team's key is now id rather than teamId. The sync code has also moved to calling the DAO through the repository's gameDao. In the GameDao interface, updateRoundStatus(teamId, nextPlayer) is documented as setting a team's next player. So the old type, field and calls have to go.

I am keeping this coroutine shaped exactly like its same-round counterpart, since the new builder in TurnReviewViewModel chooses between the two and hands both a GameTurn. Merging them into one function is tempting, but it would mix up this change with a refactor. The order stays the same: the player index is updated, then the turn is saved, then navigation runs, so navigation still follows both writes. selectedGameId!! still throws if no game is selected. The new save call on the repository has to exist and persist the whole turn. A test should check that the index wraps from the last player back to 0, that the team's id is passed, that the saved turn carries the new round, and that navigation only happens after the save.